The LoROM bank region still talks to the old bus object through a grab-bag of accessors. Upper-half ROM reads go through one helper for peeking and another for real reads. Lower-half battery-RAM access uses a third set. The regions should hang off the main CPU, which now owns the memory map, the ROM image and the cartridge SRAM. That way ROM mirroring and SRAM masking behave one way everywhere, and peeks match real reads.

Right now `BankedRegion` holds a `Bus`. In `peek` it reads the upper half through `readMemory`, while `readRaw` uses `readPrg`. That means the viewers and the CPU can go through different paths for the same ROM byte. The lower half is just as scattered: `readBank` when peeking, the static `Bus.readRegion` when reading, and `Bus.writeRegion` when writing. `Cpu` now has the ROM image and the optional SRAM array. It also has `readProgramRom`, which mirrors offsets past the image end, and `readSram`/`writeSram`, which mask by the SRAM size and do nothing without one. So I'll retype the field and the constructor to `Cpu` and send every access through those three. The sibling regions (`MirroredMemoryView`, `PagedMemoryView`, `MemoryRegion`) move the same way, and probably anything else still built on `Bus` needs a look.

The cycle accounting and the mapped/unmapped decisions should stay as they are. `readRaw` and `writeRaw` add `period` to `cycles` before checking anything. An unmapped lower half (`bankOffset == -1`) peeks as -1 and reads as 0. Writes at 32768 and above are dropped but still charged. The base computation masks bit 7, so banks 2 and 130 alias. One edge case is a cartridge without SRAM whose bankOffset is mapped: the lower half then reads as 0 and ignores writes, rather than faulting. Tests should pin down that peek and readRaw return the same upper-half byte, including past the ROM length. They should also check that SRAM offsets wrap at its size, that unmapped lower-half peek, read and write behave as above, and that peek leaves `cycles` untouched while reads and writes charge `period`.